The shared base class for the Compose UI tests cannot support the new screen tests. Today `shows` and `hides` fail as soon as a text appears on more than one node, and several screens show the same phrase twice. There is also no way to tap a control that sits outside the scrolling column, such as a top-bar action or a dialog's OK button. The error-dialog checks and back-navigation checks are repeated in every test. The base class should cover these cases so that the new tests stay short.

In `ScreenTest`, `click` scrolls to the node and then clicks it. `shows` calls `onNodeWithText(text, substring = true).assertExists()`, and `hides` does the same with `assertDoesNotExist`. Both go through the single-node finder, which fails when more than one node matches. In the new tests a text like "10.00 А" or "Функции от HCPP20334" can probably appear both in a title and in a result. So I switch `shows` to `onAllNodesWithText(...).onFirst().assertExists()` and `hides` to `assertCountEquals(0)`. That keeps what each check means and drops the uniqueness requirement. `click` can't reach the top-bar "О программе" action or a dialog's button, because `performScrollTo` needs a scrollable parent. I add a separate `press` that only clicks, rather than making `click` skip scrolling when it has nowhere to scroll. Keeping the two apart makes each test say where the control lives.

The same two sequences repeat across screens. One is an error dialog that shows "Ошибка" plus a message and is closed by an OK button whose label varies: Latin "OK" on some screens, Cyrillic "ОК" on others. So `closesError` takes the label as a parameter and checks afterwards that the message is gone. The other opens a screen, returns with "Назад", reopens it by its menu label, and returns again with `backArrow`. `returnsBack` covers that. Screens whose back button has a different text still need their own steps. The new test classes should exercise these helpers on every screen.